The selection factories (recipients, dialogs and the combined dialog-selection factory) only claim to implement `FilterFactory`. Their `createFilter` methods are unrelated to that interface, so generic selection code cannot build filters through it. Each factory should be callable as a `FilterFactory` with its concrete filter type.

Today `DialogSelectionFilterFactory`, `RecipientsFilterFactory` and `DialogsFilterFactory` each implement a bare `FilterFactory`. Each also defines its own `createFilter(FilterMeta<out SelectorItemModel, Int>)`, but that method overrides nothing. Code holding a `FilterFactory` reference therefore cannot call it, and the compiler does not check that the signatures match any contract. I want the interface to carry the item type, the produced filter type and the id type. Then each class can declare `FilterFactory<SelectorItemModel, X, Int>` and mark `createFilter` as `override`, and callers get `RecipientsFilter`, `ThemeFilter` or `DialogSelectionSearchFilter` back with no cast. The interface itself still needs to gain a typed `createFilter`, probably as `FilterMeta<out Item, Id>` returning the filter type. Its other implementers and call sites need a look as well.

The method bodies stay as they are. The combined factory must still be the only place that calls both child factories, so their remembered `lastQuery` values move in step. A test should call `createFilter` through a `FilterFactory`-typed reference. It should check that the composite holds both child filters and that repeated queries advance both children together.